The booking tariffs screen still uses the old generated `FragmentBookingTariffsBinding` from the `com.zalderia.databinding` package. It needs to move to the shared binding module's booking tariffs binding so this screen matches that module's layout and view IDs, while looking and behaving the same for users.

BookingTariffsFragment currently inflates its view through the generated `com.zalderia.databinding.FragmentBookingTariffsBinding` and hands `binding.bookingTariffsRecycler` to `adapter.bindRecyclerView`. The task is to switch to `app.ui.binding2.BookingTariffsBinding`, which names the recycler `tariffsRecycler`. I plan to import the new class under the alias `FragmentBookingTariffsBinding`. That way the `viewBinding` delegate declaration and the other references in the file keep compiling without being renamed one by one. Then I only need to update the recycler reference.

The fragment still passes `R.layout.fragment_booking_tariffs` to `BaseFragment`, so I need to check that the new binding's `bind` accepts that layout's root. The new class probably expects the same view hierarchy with renamed IDs, so the layout XML likely needs matching ID changes. The toolbar and any other views reached through `binding` also need a look in case their names changed. A test should open the screen and confirm that the tariffs list appears and that up-navigation still works.